The progress bar segments are described through a holder whose fields are named intValue and floatValue. Anyone setting up the segments in BMIActivity or reading CustomProgressBar has to remember which field is the colour resource and which is the width percentage. The names should say what each value means, so that the setup code reads correctly and is harder to mix up.

NumericValue today is documented as a plain holder of an int and a float. CustomProgressBar treats floatValue as a percent of the bar width and intValue as a colour resource id. BMIActivity fills four segments (25, 35, 25, 25) with colour ids, so its setup only makes sense to someone who already knows that mapping. Renaming the fields to colorId and percent puts that meaning in the type itself. I prefer this to adding comments at every use site, and it needs no new type.

The rename has to reach every reader and writer. In this file that means the four segment setups and the Log.i call that prints the first percent. CustomProgressBar's colour lookup, its edge calculation and its class comment need updating as well. Any other users of NumericValue in the project still need a look. Behaviour must not change: same values, same colours, and the same accumulating edges with the last-edge clamp. A build plus a visual check of the bar is enough to confirm that.